The first parameter of the network `Callback.onSucceed` implementations is named inconsistently across the app: `message`, `url`, `tag`, `msg`, `result`. In this login presenter it is called `message`, yet it carries the raw response body, which is then parsed for a message. The names should match what each value holds so readers stop misreading which argument is which.

In the login presenter, both `onSucceed` overrides take `(String message, String responseCode, ...)`. The first override's third argument is a `String data`, the second's a `LoginModel.DataBean`. The first value is logged as the response, and on a non-"200" code it is passed to `JsonUtils.getMsg(...)` to pull out a message, so it is probably the full JSON text. Calling it `message` suggests it already is the message, which makes `getMsg(message)` read oddly. I'll rename it to `json` and update the log call and the `getMsg` call. The `responseCode` and `data` names already say what they hold, so they stay.

This is a pure rename with no change in behavior. Both branches still show the same "登录失败" toast either way. The same convention needs applying to the other callback implementations, such as the chat, upload, address, and game screens, so that the first parameter is the raw JSON, the second the code, and the third the data. Nothing new needs testing beyond compiling; an existing login success or failure check should behave identically.